Our Moshi adapters, including the one for PerformedActivitySummaryItem.PaceDataItem, report bad JSON through two helpers imported as androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2, called as k_2.m and a_2.l. The names say nothing about what they do, and the androidx package names suggest they belong to AndroidX, which is misleading. Anyone reading an adapter has to look up which helper records an explicit null and which records a missing key. I want these calls to go through a clearly named error-reporting utility in our own JSON code. Parsing behaviour and the error messages must stay exactly as they are.

In the pace-data adapter, each field read (label, value_, percentage) that returns null calls k_2.m with the property name and the JSON name, adds the result to errors, and sets a WasNull flag. After reader.endObject(), any field that is still null and was never flagged goes to a_2.l with the same pair. All errors are then thrown together in one JsonDataException, one per line. So k_2.m means "unexpected null" and a_2.l means "missing property", but neither name tells you that. Their androidx packages also hide that these are JSON helpers.

I'll point the imports at com.dranolio.core.json.JsonErrorCollector and call unexpectedNull and missingProperty in place of m and l. Each call keeps the same argument order: property name, JSON name, reader, and the running errors collection. The obvious alternative is a local wrapper in each adapter. That would keep the odd imports and repeat the same code in every adapter, so one shared, named entry point is better. The same pattern appears in ExertionFeedback, TrainingSessionStatistic, RepsInReserveOption, PersonalizedPlanStatistic, Weights and probably more adapters, so they all need the same swap. I still need to check whether anything other than these adapters uses k_2 or a_2 before deciding what happens to them. I also need to confirm the new helpers build exactly the same messages.

The flag logic stays untouched, so a JSON null is reported once as unexpected and not also as missing. Tests should pin down three things. First, {"label": null} with the other keys present produces only the unexpected-null message. Second, an object missing "value" reports it under property value_ and JSON key value. Third, several problems come out newline-joined in a single exception, with the text unchanged from today.